The TPMS fragment's data-binding class no longer compiles because four view ids it registers (tvTPMSdata, tvTpms, tv_soft_device, tv_versionapp) do not resolve. The binding should build again and still attach those four views to the same slots.

FragmentTpmsBindingImpl fills sViewsWithIds in its static block, mapping each view id to a fixed slot. The other views use R.id constants. Four entries point at R.id fields that probably are no longer generated, likely because of related changes in other files. Those are slots 11, 12, 15 and 18. One unresolved reference is enough to break the whole class. I could drop the four entries, but the binding probably reads its views by these slot numbers, so removing them would leave the matching fields null or shift expectations. Restoring the ids in the resource definitions would pull in more changes than I want here. So I will register the four slots directly with their integer id values and keep the slot numbers unchanged.

The risk is a value mismatch. Each literal must equal the id the inflated layout actually gives that view. If it does not, the lookup fails quietly and the field stays null. I still need to confirm the four values against the layout and the resource table. A test should inflate the binding and check that the views in slots 11, 12, 15 and 18 are non-null and are the expected views.